The list adapter in EkadashiButton uses the opaque names t1 and t2 for its row's title and description TextViews, so a reader has to check the view IDs to tell which is which. Those locals should have names that say what they show. The rows should look and behave exactly as they do now.

The getView method in EkadashiButton's adapter inflates a fresh row from layout with a null parent each time. It looks up idTitle and idDescription into locals named t1 and t2, then sets them from data.get(i).getTitle() and getDescription(). The names give no hint of which field each view holds. I'm renaming them to titleText and descriptionText so they match the IDs and the getters they're paired with. The same t1/t2 pattern is in PurnimaButton's adapter, and CalenderButton has a t1 field for the month label, so I'll rename those too to keep things consistent.

This is a pure rename. The lookups, the setText calls and the return of v stay as they are. I'm not touching the inflate-every-time behaviour or the null parent, though the existing comment already points those out. A test only needs to confirm that each row still shows its item's title and description in the right views.